In the repair leads screen, the search field keeps its text after the user presses the filter reset button or the small ✕ clear control. Both should empty the field so the list is no longer narrowed by stale text.

The search field in the repair role of LeadsApp is a text input, and both the leads_filter_reset action and the ✕ control should clear what the user typed. Right now typed text apparently survives one or both actions. The likely cause is that reset or clear updates the filter state without updating the text field's own state, so the input keeps showing the old value. I still need to check where the search text lives. The fix is to tie the field to a single source of truth that both actions clear, rather than clearing it separately in each handler.

For the test in RepairStoreCheckInTest, I run both controls in one loop under runDesktopComposeUiTest. Each pass waits until exactly one node has hasSetTextAction, types "Tom", clicks the control by its text, and then waits until no text-input node still has the text "Tom". This covers both paths and shows that the field accepts input again after the first clear.